The dashboard filter bar no longer lines up with the chip components it uses. The new shared chip file declares its own SortChip and ClearFiltersChip with different parameters, so the bar's calls no longer match. The bar should keep working as before. The sort chip opens the sort dialog. The negotiable and delivery toggles report straight to the caller. The clear control appears only when some filter is set.

RenvavexFilterBar calls SortChip with sort and an onClick that sets showSortMenu. It calls NegotiableChip and DeliveryChip with enabled and onToggle, and ClearFiltersChip with onClear. The shared components file now defines SortChip(sortOption, onClick) and ClearFiltersChip(onClick), so these names clash with the bar's usage. I could rename the arguments to fit those shared chips. But the shared SortChip treats DATE_DESC as inactive and labels itself with the enum name, which is probably not what the bar showed. So I would rather give the bar its own distinctly named pieces: SortChipItem and ClearFiltersButton. I also make the toggle chips take parameters named after the bar's own inputs, onlyNegotiable with onNegotiableChanged and onlyWithDelivery with onDeliveryChanged. That avoids overload confusion with the shared file. I still need to confirm those composables exist with exactly these signatures.

SortChipItem opens the menu itself, so I hand it the MutableState rather than a lambda. To do that I split the remember into showSortMenuState and keep showSortMenu delegated from it. Any later code that reads or clears showSortMenu for the sort dialog then works unchanged. The state stays in plain remember, so the menu still closes on a configuration change. Tests should check three things: tapping the sort chip opens the sort dialog, each toggle passes its new value to its callback, and the clear control shows whenever category, either price bound, location or a toggle is set, and calls onClearFilters.